Network results from the app's Retrofit clients, both our own server and the external Bible API, are not reliably delivered on the main thread. Callers update views in those callbacks, so flows like picking a Bible version, book, chapter and verse can break or behave unpredictably. Every callback should arrive on the main thread, whatever environment the app runs in.

Both getRetrofitInstance and getExternalRetrofitInstance go through the private build(baseUrl, client). It sets the base URL, a Gson converter and the OkHttp client, but no callback executor, so the thread is whatever Retrofit's platform detection picks. On a real device that is probably the main looper. In a JVM-based test harness, which the new BibleTest probably runs on, detection likely fails and callbacks land on OkHttp worker threads. The Bible fragment and dialog then set adapters and text off the main thread.

I could make each caller post its result to the UI thread, but there are many callers and each would have to remember to do it. Fixing it once in build is simpler. Both public methods already take a Context, so I pass it through and set callbackExecutor to ContextCompat.getMainExecutor(context), which works across API levels. An application context is fine for this.

The test should drive the full Bible flow: versions, books, chapters and verses filling in, the chapter showing, next and previous, and the saved chapter on return. All of it must complete.